Saving a sound as a contact ringtone only asks for contact permissions when both read and write contacts are missing. If just one has been granted, the save goes ahead without the other. Separately, when the media store insert returns no URI on older Android versions, the null is still set as the default ringtone and the save is reported as successful. Both cases should make the flow behave correctly. Copying a sound file should also close its stream reliably and leave a trace when the write fails.

The permission check in Fragment2 asks for contacts only when `!writeContactCheck && !readContactCheck`, so a user who granted just one of the two never gets prompted, and the contact assignment then runs without the permission it needs. The condition has to be "either is missing", which is an OR of the negations. FragmentListView has the same check for `RINGTONE_TYPE == 2` and needs the same fix, along with its comment, which currently says both must be missing.

In both ringtone-setting paths, the pre-29 branch deletes the old row, calls `insert`, and passes whatever comes back straight to `RingtoneManager.setActualDefaultRingtoneUri`. The existing comment even admits that a null is passed through. A null insert result means the entry was never created, so the honest thing is to return false right after the insert instead of setting a null default and returning true. I prefer an early return at the insert over a single check just before the setter, because it keeps the failure local to the branch that can produce it. The same guard goes after the matching inserts in FragmentListView.

The file copy opens a FileOutputStream and closes it only on the success path, so a failed write leaks the stream. Try-with-resources fixes that and removes the `noinspection` suppression. I also print the stack trace before returning, so failures are no longer silent.

A test should check that the contact prompt appears when exactly one contact permission is missing, and that a null insert makes the save return false without changing the default ringtone.